The bean package holds several near-duplicate model classes for the same goods and shop data. The favourites goods list parses and displays its items with its own goods class, separate from the goods model other screens use. The favourites shop list, home page recommendations and merchandise search do the same with their own classes. Every server field change has to be mirrored in several places, and the copies drift apart. The favourites goods screen should use the shared goods model. Its list, pagination and item display should behave exactly as they do now.

Right now the collection goods fragment is typed throughout on CollectionGoods. That covers the BaseBeanL field that holds the parsed response and the Gson TypeToken used in onSuccess. It also covers the LinkedList the adapter is built on, and the CollectionGoodsAdapter subclass of CommonAdapter with its convert method. Nothing about this class is specific to favourites except the name. It exists because each screen got its own bean for what is essentially the same goods record.

The fix I want is a straight type swap to Goods_info, the goods bean I'm consolidating on. Everything else stays as it is: the request, the code == 200 check, and the in-place list handling the field comment describes. I'm not going to wrap or adapt the old class, or keep CollectionGoods as a subclass. That would leave the duplication in place under another name. The sibling fragment for shops gets the same treatment with Shop_List. The home page adapter and the merch search activity move to Goods_list. So this file is one piece of a wider cleanup, and I'll keep it consistent with those.

The risk is mostly in deserialization and in convert. Gson maps by field name, so Goods_info needs fields whose names match the keys the collection endpoint returns. Otherwise those values silently come back null or zero instead of failing. convert reads the goods image, name and shop name through getters on the item. Every getter it calls has to exist on Goods_info with a compatible return type. That includes whatever it uses to start DetailGoodsActivity further down, and I still need to check that. If a field exists only on CollectionGoods, I have to add it to the shared bean rather than drop it from the row. Once no references remain, I still need to check the rest of the project before deleting CollectionGoods.

A test should feed a representative collection response through the same TypeToken of BaseBeanL of Goods_info. It should assert that the code, list size, and each field the row and detail navigation rely on come through populated. A second check should confirm that paging still appends to the same list instance the adapter holds, so notifyDataSetChanged keeps working.